The settings screen is hard to read. The private method that attaches click listeners is called onClick(), which is the same name as the View.OnClickListener callback onClick(View) in the same class. Readers mix them up. The onClick(View) switch builds throwaway Intent variables with inconsistent names such as faqfragment and changepwd, only to launch each one right away. shareApp takes a String named activity that is actually the package name of the target app. Please tidy this code so the names say what it does. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up imgToolbarBack, calls init() to assign the views, and then calls a no-arg private onClick(). That method only calls setOnClickListener(this) on tvFaq, tvAboutUs, tvHelp and the other rows. The class also implements View.OnClickListener, so onClick(View v) sits right next to it as an overload with a completely different job. The comment before the calls warns that init must run before onClick, and that sentence reads as if it meant the click callback. I want to rename the private method to setClickListeners so its name says what it does and it no longer overloads the listener method. I'll reword the comment so the ordering rule stays: init assigns the views, and setClickListeners needs them to be non-null.

Inside onClick(View), each case assigns a local Intent and passes it straight to startActivity. The locals add nothing, and some of their names (faqfragment, aboutUsFragment, helpfragment) hint that these are fragments. Inlining startActivity(new Intent(SettingActivity.this, X.class)) removes the misleading names without changing any target class. FaqFragment, AboutFragment, ContactFragment and HelpFragment are presumably activities despite their names, since they already go through startActivity. Renaming those classes would touch other files and probably the manifest, so I'm leaving them alone for now.

shareApp(String activity) passes its argument to intent.setPackage, and its doc comment already talks about the target app not being installed. So the value is a package name, and renaming the parameter to packageName makes that plain. The try/catch for ActivityNotFoundException and the toast stay untouched.

None of this changes behaviour, so the risks are in compilation and call sites. The private onClick() is called only from onCreate, but I should still search for other callers and for reflection or XML android:onClick references before renaming. shareApp is public, and a parameter rename doesn't affect callers. A quick manual or instrumented check should confirm that each settings row opens the same screen as before and that sharing to an app that isn't installed still shows the toast and does not crash.